The Bluetooth reader scan and pairing code is noisy in ways that hide what it actually does. The grey text colour is built by joining two string literals at every use. Some UI-thread callbacks end in a bare return. One scan callback copies its result into an extra local variable just so a runnable can use it. The device name, already a String, is converted to a String again before it is checked. Please tidy these spots so the code reads plainly. Device discovery, list colouring and pairing or unpairing must behave exactly as they do now.

Today, addBluetoothDevice and the select and unpair paths write the grey colour into _bluetoothReaderListAdapter._textColor and _listViewItemReaderNameColor as "#" + "FF696969". That is a constant concatenation, so the value is the same as the literal "#FF696969". The select and unpair paths already call Color.parseColor("#FF696969") on _textViewDeviceName, so two spellings of one colour sit side by side. The list adapter has the same concatenation in its view binding, so I'll replace it there as well to keep a single spelling. There is no shared colour constant in these lines, and I'm not adding one, because this task is only about making the spelling consistent.

In the scan callbacks, each runnable posted with _activity.runOnUiThread ends with return; inside a void run(). That statement does nothing and can go. In the second callback there is also a local, final ScanResult scanResult = result, added only so the anonymous Runnable can capture the result. I'll capture result directly. That works only if result is effectively final, so I need to check that nothing in that method reassigns it. It also depends on the project compiling at a Java source level that allows capturing effectively final variables, which I'll confirm in the build configuration before relying on it. The alternative of marking the parameter final would work too, but capturing it directly is the lighter change and matches the first callback, which already uses result directly.

In the bonded-device runnable, bluetoothDevice.getName().toString() calls toString on a String and returns the same value. The null check before it stays, and it short-circuits as it does now, so dropping toString changes nothing. The device is still added only when its trimmed name is not empty.

None of this should change behaviour. The values stored in the colour lists, the visibility changes, the unpair flag, and the disconnect sequence through MainActivity._myBtReader all stay as they are. A test should check that after a device is found, the adapter and _listViewItemReaderNameColor hold exactly "#FF696969" for it. After selecting another position or unpairing, the entries that are not selected should still read "#FF696969". A device with a blank or null name should still not be added.